Opening the schedule settings screen shows a toast even though the user has changed nothing, apparently because loading the saved notification setting is treated as a change. Simply viewing the settings should leave them untouched and show no toast, so the message only appears after a real user action.

The test launches ScheduleSettingsActivity, waits until R.id.tv_Fridaytime2 reads "close", and then checks that the notification EaseSwitchButton is off. It never checks whether starting the activity also fired a toast. The likely cause is that the code which sets switch_notification from the loaded value triggers the same listener that handles a user toggle, and that listener saves the value and shows a toast. The fix probably needs to stop that listener while the initial state is applied, or skip programmatic changes, rather than suppress the toast in the handler, because the unwanted save probably goes out as well. That code lives elsewhere and still needs a look.

For the test, I let queued work finish with settle() and then assert that ShadowToast.getTextOfLatestToast() is null, which pins down that reading the setting causes nothing. The switch-state assertion stays as it is.